The facades still cast values they read from generically typed collections and maps, such as the first child repository or first join condition of a link, back to types the compiler already knows. These casts are noise and make the code harder to read. They should go, with behaviour unchanged.

In CatalogRepoFacade, the code that reads a link takes the first element of getBlinkChildRepositories() and of getBlinkJoinConditions(). Each value is cast to BlinkChildRepository or BlinkJoinCondition before it is assigned. If those getters return typed sets, as the typed collections in the other facades suggest, the casts do nothing: the compiler already knows the element type. I'm dropping them here and doing the same cleanup in RepositoryLinkFacade, RepositoryFacade, DsnFacade and the rest, so the pattern is gone everywhere rather than in one spot.

The risk is small. If a getter still returns a raw collection, the compile fails, so the compiler checks it for me and I should confirm each return type. Runtime behaviour stays the same. An empty set still throws from next(), and the generic catch still turns that into an invalid result. A test only needs to confirm that the link lookups give the same results as before, including the empty-set case.